Today the map loop plays as many frames as the tile server's loopFrames attribute says, whatever connection the device is on. The loop length should come from the app's own looping settings, with one limit for Wi-Fi and another for mobile networks. That keeps mobile users from loading more frames than intended.

At present WSITileMapHolder parses a loopFrames attribute from the Maps element and returns the smaller of that and the number of times from getMaxFramesForLooping. The data layer reads its settings only through the WxDataSettings interface, and nothing there gives it a looping limit. So the holder has no way to respect the app's per-connection restrictions. I add a getLoopingRestrictions method to WxDataSettings and update the interface's doc comment to list looping. The app settings probably hold these restrictions already, since SettingsAccessor can pass the call straight to appSettings.

In the holder I drop loopFrames. I look up the active network, use the Wi-Fi limit when its type is TYPE_WIFI and the mobile limit otherwise, and this includes the case of no network at all. I still cap the result at times.size(). I am not sending a count from the caller, because keeping the rule in the holder means every caller gets the same limit. Any other WxDataSettings implementations, such as test fakes, need a look. A test should show the cap changing with the connection type and never going past the number of times.